The gift-share content view does not build. Its ButterKnife bindings point at a `R.ViewId` resource class that the project's generated resources do not provide. Its Glide calls use short method names (`b_4`, `d`, `a`) that are unclear and do not match the image library's public API. The same problems probably appear in its binding helper and in other views that use EventBus and Glide. I want this view to compile against the real resource IDs and library methods and to behave as intended: bind every view, show the default avatar when the user's photo fails, and load share images as bitmaps.

Right now every `@BindView` in `NewGiftShareContentView` points at `R.ViewId.*`. That covers the standard block (`iv_avatar`, `tv_username`, `constraint_layout_top`, `iv_code` and the rest) and the custom block (`iv_avatar_custom`, `layout_custom`, `layout_standard`, `iv_bg_custom` and others). Android generates view IDs under `R.id`, so these references can't resolve. The Glide usage has the same kind of problem. The avatar request calls `faceUrl.b_4(R.mipmap.default_ic_avatar)` in two places, and the share-image loader calls `.d().a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Neither matches the Glide API that the surrounding types suggest, namely `DrawableTypeRequest`, `SimpleTarget<GlideDrawable>` and `GlideAnimation`, all of which belong to the Glide 3 builder style.

Working out what each call is meant to do is straightforward from context. `b_4` takes a drawable resource and is called on a request before `into`, with an avatar fallback as the argument, so it is the error placeholder. That makes it `error(...)`. The chain `.d().a(w, h).get()` runs inside an `Observable.OnSubscribe` that emits a `Bitmap`, and `get()` is a blocking future read. So it has to be `asBitmap().into(width, height).get()`. I'll keep `Integer.MIN_VALUE` for both dimensions exactly as written, since I'm only renaming calls and not changing how the image is sized. In Glide 3 that value probably means "original size", which fits a share image.

One thing to keep in mind is that `faceUrl.error(...)` is called as a standalone statement and its return value is dropped. I believe Glide 3's request builders return `this` from setters, so the placeholder still applies to the `faceUrl.into(...)` call that follows. I'll leave the statement structure alone and not chain it, to keep the change small. The blocking `get()` is already wrapped in a try/catch that leaves `bitmap` null on failure. I'll keep that as it is, and I'm assuming the Observable is subscribed off the main thread. `Schedulers` is imported, but I'd still check where it's subscribed.

There are other ways to fix this. I could add a hand-written `ViewId` holder that mirrors `R.id`, but `R` is generated, so that would be fragile and would hide missing IDs. I could also drop ButterKnife here and use `findViewById`, but that rewrites working code for no benefit. The simplest correct fix is to point at `R.id` and use the public Glide method names.

This view isn't the only place that needs the fix. The companion `NewGiftShareContentView_ViewBinding` passes the same `R.ViewId.*` constants to `Utils.findRequiredViewAsType`, and it has to be switched to `R.id` at the same time or the two will disagree. Other views have the same pattern. `SolutionAnalysisLayout` and `ImageTextView` use `EventBus.b()` with `b`/`c`/`d`, which become `getDefault()` with `post`/`register`/`unregister`. `SolutionAnalysisLayout` also reads messages with `CommonMessage.getValue`, which becomes `get`, and both make Glide calls through `Glide.c(...).a(...)`. Those belong in the same sweep so the module builds as a whole. I'll also grep the project for any remaining `R.ViewId` references.

For verification, the key check is a test that inflates this view and confirms ButterKnife binds every field without a missing-view exception. That should cover both the standard and custom layouts, because `layout_custom` and `layout_standard` are both bound. A second check should confirm that a failing avatar URL produces the `default_ic_avatar` fallback. A third should confirm that the share-image loader returns a non-null bitmap for a valid URL and null, with no crash, for an invalid one.